The shutdown tip on the contacts screen behaves backwards. It shows while the number is switched on and hides once the number is switched off. Users get no hint that their number is off. The tip should stay hidden normally and appear, with the shutdown text, only while the number is switched off.

In XiaohaoTabsFragment.setTipVisible(boolean show), the branch that plays slide_out_right and sets shutdownTipView to GONE runs when show is true. So every request to show the tip hides it, and probably every request to hide it leaves it visible. The method's name and the comment on that branch both say hiding is meant for the not-show case. I'll flip the condition inside the method rather than invert the arguments at each caller, because that would keep a misleading name. The comments in ExpiryCheckRunnable still describe the old pairing. They claim status "0" always shows the expired text and that an expired account can get both the dialog and the tip. I'll reword them to say status "0" hides the tip (it only holds the expired text), the dialog tells the user about an expired package, and other statuses show the shutdown text while the number is off. The callers in that runnable still need a look to confirm they pass the flag with its natural meaning.

The test should pin both states. On opening, the tip must not carry packageExpiredTip and must be GONE. After unchecking the power box in ShutdownFragment and waiting for that activity to finish, the tip must be VISIBLE and read the shutdownTip string.